The end-to-end call-records test currently also checks that a greeting's gift ends up in the greeted user's chat. It does this by calling the chat HTTP helper's pick-up directly and then checking the coin balance and the first chat row. That makes the test about rewards and calls also depend on the greeting flow, and it hides the greeting behaviour inside an unrelated scenario. The greeting's place in the chat should be covered by the test that owns "say hi". This test should cover only rewards and call records, with its row positions matching.

Today `rewardsGreetingsAndCallsEndUpWhereTheyBelong` does three things in sequence. It opens several waiting rewards in one envelope and asserts the coin total of 108. It then calls `ChatHttpHelper.Companion.getInstance().pickUp` for the peer, waits for the coin balance to drop to 98, opens the conversation and asserts that row 1 is "你好，交个朋友吧". After that it places a call, hangs up and checks the audio record in row 2, then checks the cancelled-by-other record in row 3. The greeting step is the odd one out. It is a say-hi scenario driven through a low-level helper rather than the UI, and it couples the call-record row indices to whether a greeting was sent first.

The pickup test, which drives the say-hi button from a row, is the natural owner of "the greeting shows up in my chat with her". In that test I open the chat through the `ChatNormalService` route and assert the single row is the greeting text. With that coverage there, I can drop the pickup call, the wait for 98 coins, the greeting assertion and the `ChatHttpHelper` import from this test. I could instead keep both checks, but duplicating the greeting here adds no coverage and keeps the fragile coin-delta dependency.

Without the greeting, the conversation starts with no greeting row, so the finished audio call becomes row 1 and the cancelled call becomes row 2. I shift both assertions accordingly, including the message argument of the `assertTrue`. The method name and Javadoc should drop "greetings" so the test describes what it still pins down. That is the envelope opening with the correct balance, a finished call recorded as an audio record with its duration prefix, and a peer-cancelled incoming call recorded with the cancelled-by-other string, both kept in the other user's chat. The reward part before the conversation stays as it is.